The two spin games mishandle their wait dialogs and sounds. When a "more spins" or lock countdown ends while another dialog is open, it acts on whatever dialog is current. It can close a prize result or change the spin quota. Countdowns keep running after the screen is closed, and opening a wait twice leaves two running. Closing the "more spins" dialog after a spin result fails to close it. Spin, dialog and win sounds are never released. Each wait should act only on its own dialog and stop with its screen, and each sound should be freed when it finishes.

Both activities keep one `dialog` field that every popup writes to: the wait dialogs, the "more spins" ad dialog and the prize result. Listeners and countdown callbacks read that field when they fire, not when they are set up. In `LuckyNumberSpinActivity` the `btnClose` listener of the more-spins dialog dismisses `dialog`. If a spin result opens while the more dialog is still up, the field now points at the result, so the close button dismisses the wrong dialog and the more dialog stays on screen. The `carddon` listener of the wait dialog in `SpinToWinActivity` has the same weakness. My fix is to capture the dialog in a final local when each listener is built. That way each button closes the dialog it belongs to, whatever the field holds later.

The countdowns have a second problem. `startTimer` builds a local `CountDownTimer` each time, so nothing can cancel it. Opening the lock wait twice starts two timers. Destroying the activity leaves them running, and when they finish they probably still write to the quota prefs and to views. Some finish logic also probably acts on the shared `dialog` field, so a wait ending under a prize result could dismiss the result or disturb `daily_limit`. I will keep the timer in a field (`cTimer` in `SpinToWinActivity`, `cdt` in `LuckyNumberSpinActivity`), cancel the previous one before starting another, and cancel it when the screen is destroyed. I considered guarding the finish callbacks with an `isFinishing()` check instead. That check would still leave duplicate timers firing, so cancelling at the source is cleaner. The `tvTime` ticker is `public static` in both classes, which ties one instance's countdown to another's views. It becomes a plain instance field. Anything outside these classes that reads it still needs a look.

For the sounds, each `MediaPlayer.create(...).start()` is replaced by a player that gets `setOnCompletionListener(MediaPlayer::release)` before it starts. This covers the spin, dialog and win sounds. `create` can return null, but the existing try/catch already swallows that failure, so the prize flow is unaffected.

There are some edge cases to keep in mind. The more-spins wait can finish while a result is showing, and that result must stay open. The quota must stay at whatever the spin left it. The lock wait can be opened, closed and reopened before the activity dies, and neither timer may fire after destroy. The user can also tap "more" in the middle of a spin, before the result dialog replaces the field.

Tests should pin all of this down in Robolectric for both games. The first test sets the more-spins claim key so only a few seconds are left. It opens and closes the wait, spins, and lets the wait expire under the result. It then asserts the result still shows and `daily_limit`/`daily_limit2` read 9. The second test locks both games with 3 s left, opens the wait twice, and tears the screen down through an `ActivityController`. It then idles past the deadline and checks that both limits stay 0. The third records media players across a full spin in each game and asserts every one is released when done. The fourth taps "more" during a spin, closes the result, and then checks that the more dialog's close button really hides it.

The player-recording and release assertions probably belong in `TestSupport` so that the daily reward tests can reuse them. Those screens likely need the same timer cancellation and sound release, so I should check them too.